The view-binding classes refer to packages and resource paths that do not match the Android view-binding library or the generated R class: `encoding.ViewBindings`, `viewbinding.ViewBinding` and `R.ViewIds`. Because of this the review screen's binding does not resolve or compile. It needs to build against the standard library and the resource IDs the project actually generates.

ActivityReviewBinding currently imports `ViewBindings` from `encoding` and `ViewBinding` from `viewbinding`. It reads the container id from `R.ViewIds` and calls `findChildViewById(id, rootView)`. The standard AndroidX helper lives in `androidx.viewbinding` and takes the root view first, then the id. Generated IDs live under `R.id`. The fix is to point the imports at `androidx.viewbinding` and read `R.id.activity_review_container`. The call's arguments also need reordering. Only switching imports would leave a (View, int) signature called as (int, View), which probably doesn't compile.

The `missingId` block and the casts stay as they are, including the root cast to ConstraintLayout and the null check that breaks out. The same problem appears in the other binding classes, which use `ViewFinder`, `ViewLookup`, `findChildView` and `LayoutBinding`. Those classes get the same treatment. I still need to search the rest of the project for leftovers. A test should pin down two things: `bind` returns the container when the layout has it, and it throws with the id's name when the layout lacks it.